On the city-partner review screen, the contract preview and sign buttons do nothing when tapped. An applicant whose audit is pending should be able to preview the partner contract, and sign it once their real name has been verified. If they are not verified yet, tapping sign should take them to real-name verification first, and signing should work once they come back. Also, a failed request after returning from that verification screen, such as an expired session, must show its message and keep the review screen open instead of crashing it.

Right now `onClick` in `ReviewPartnerActivity` only handles `baozhnegjin_rel`, which opens `BailActivity`. Taps on `yulan_button` and `qianshu_button` fall through to `default` and are ignored. I will route the preview button to the presenter's preview call for agreement type "4". The sign button will check `userInfo.getUserAuthentic()` first. When the applicant is already verified, it calls the presenter's sign for "4". When not, it opens `MineUserAuthFragment` with `userInfo` as the serializable "formalUserInfo" extra, using `startActivityForResult` with request code 1. I still need to confirm that the result handler for code 1 reloads the user detail, so that `userInfo` picks up the authentication. Signing from the review screen without a verified name is not an option.

The second problem is in the response callback. On the failure path with a non-"null" message, and in the `JSONException` catch, it calls `DialogHolder.dialog.dismiss()` without checking. After coming back from the auth screen, the reload can fail, for example with an expired token. In that case the presenter has probably already dismissed its own dialog and `DialogHolder.dialog` may be null, so the callback throws. Removing those dismisses is not the fix, because other failure paths may still hold a dialog. A null guard keeps the current behaviour where a dialog exists and avoids the crash where none does.

Tests should cover the following. Preview starts the contract viewer with type 2 and a URL ending in `agreement-4.pdf`. An unverified sign opens the auth screen. After verification and the returned result, `userInfo` is authenticated and signing opens type 1 with `agreement-4-signed.pdf`. When the session has ended, returning from auth shows the token-expired toast and the review screen is not finishing.